The sound page fragments in app.animals.ui, including SoundFourFragment, extend a base class named `p_2` and override methods called `D()` and `v(LayoutInflater, ViewGroup)`. Inside those methods they call `h()` and set the field `H`. None of these names are clear, and they do not line up with the standard AndroidX `Fragment` API. These pages should read and behave as ordinary AndroidX fragments that use the standard lifecycle callbacks. That way the view setup and the release of the sound pool are easy to follow and can be trusted across all the sibling fragments.

SoundFourFragment currently extends `androidx.fragment.app.p_2`. It builds its view in `v(inflater, container)`. In `D()` it sets `this.H = true` and then releases `soundPool`. It uses `this.h()` as the Context for `AnimationUtils.loadAnimation` and for `SoundPool.load`. Setting a flag by hand in the teardown method probably means the base class expects that call to have happened. That is fragile, and the meaning of `H` is unclear. The sibling AnimalSoundFragmentTwo already calls `super.D()` instead, so the fragments are inconsistent.

I'm moving the class onto `androidx.fragment.app.Fragment`. `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`, which needs the `android.os.Bundle` import. `D()` becomes `onDestroy()` and calls `super.onDestroy()` rather than poking a field directly. `h()` becomes `getActivity()`. I prefer `super.onDestroy()` over keeping the field assignment because the framework then handles its own bookkeeping, and it matches what AnimalSoundFragmentTwo does. The code comment that refers to `D()` also has to name `onDestroy()` so it stays accurate. The same edits go into SoundOneFragment, SoundThreeFragment, AnimalSoundFragmentTwo, MediaGifPlayFragment and the other sound fragments, so that they all share one base class.

Some edge cases stay as they are. A new pool is still created on each view creation. `onDestroy()` still releases whatever pool is current, with no null check. Taps made before the asynchronous load finishes still play nothing. `getActivity()` can return null if the fragment is detached, but here it is only used inside `onCreateView`, where an activity should exist. A test should confirm that the fragment inflates and starts the slide animation. It should also confirm that `onDestroy` releases the pool without throwing after a normal create, and that both the GIF view and the button get click listeners.